Several names in the battle code say the opposite of, or something unrelated to, what the code does, and that keeps causing misreadings. The static index that picks a skill's primary target is named as if it were the acting unit. The mode set by a script opcode and used to choose how the HUD is drawn is called a menu mode. Poison damage, the damage-rate lookup, "pause everyone but this unit", a script-forced action and item-use setup all carry vague or wrong names. Please rename these so they read correctly, with no change in battle behaviour.

The static byte actorIndex is misnamed in every place it is used. selectTargets puts units[actorIndex] into targets[0] for the single-target cases. pickSideTargets seeds both the target array and the chosen list with it. The AI path assigns it from pickTargetUnit, and the player path assigns it from unitAtSlot(phaseStep) while the cursor is choosing whom to hit. The acting unit is always currentUnit or the unit passed in, never this index. Anyone reading "actor" will guess wrong about who gets hit, so I'm renaming it to targetIndex.

The same problem shows up in the other names. menuMode is written only by script opcode 20 in BattleUnit and read by the switches in drawIdle and drawHud, where case 0 draws the HUD frame. It selects a battle background or display mode, not a menu, so backgroundMode fits. applyHit subtracts getPoisonDamage and runs only when the unit has buff 2 and the "毒发" message is set, so applyPoisonHit says what it does. computeHitRate returns the percentage that feeds ImageCache.percentOf(attack, rate) in the damage formula, and the debug line already labels it "伤害比率". It has nothing to do with accuracy, so I'm calling it damageRate. refreshUnit calls pauseAll and then unpauses the given unit, so it becomes pauseOthers. moveUnitTo moves nothing: it gives the unit one skill, sets the target, selects targets, and starts its script at step 0, so it becomes forceAction. applySkill takes a consumable index, sets up skill 8, and copies the item's label, so it becomes prepareItemUse.

Comments next to the old names would be the lighter option, but they would not help at the call sites, such as ScriptRunner's OP_129 handler or the poison branch in the turn loop, where the misleading name is the thing people read. Deprecated aliases are not worth adding either. These members are only used inside the project, so I'll update every caller in the same change rather than keep two names for one thing.

Because some of these members are public or package-visible, other files have to change with this one. BattleUnit calls refreshUnit at scriptStep 0 and assigns menuMode in opcode 20. ScriptRunner calls moveUnitTo. The battle tests call computeHitRate and applyHit and assign actorIndex directly. Those are the references I know about. I still need to search the whole project for any others, including string-based lookups, before I'm done.

This is meant to be a pure rename, so the edge cases are about not changing anything else by accident. The value written into targetIndex must stay at the same points in the turn flow. The player path must still write it before canTarget and before the bag item is reduced. commitMove and prepareAction must still set it before selectTargets. pickSideTargets must still seed chosen[0] with it, so the random fill never picks the primary target twice. The switches in drawIdle and drawHud keep their cases exactly as they are.

The existing tests should pin down that nothing moved. The damage-rate test should still expect 120 for the talent-boosted attacker. The poison test should still leave hp at 93 and clear the disabled buff after the second poison hit. The side-target test, with targetIndex set to 0 and tier 2, should still put the chosen ally first and add one more. They only need the new names, and if they pass unchanged apart from that, the rename has kept behaviour the same.